Building background music from an asset file leaks resources. The asset file descriptor is never closed. If preparing the player fails, the half-built MediaPlayer is dropped without being released. Repeated or failed loads should stop holding native player instances and open file handles.

Today the method opens an AssetFileDescriptor with openFd, builds a new MediaPlayer into a local `player`, sets the data source, prepares it, sets the volume and returns it. Nothing ever closes the descriptor. When something throws, the catch block only calls `StringFog.decrypt` and `e.getMessage()` and then returns `mediaPlayer`, probably still null, so the new player is lost without `release()`.

I'll store the new player in `mediaPlayer` as well as `player`, so the catch block can reach it, release it and null it out. That way a failure still returns null. I'll close the descriptor right after `setDataSource`, since the player no longer needs it once the source is set, and closing before `prepare` also covers the case where `prepare` fails. A test should check that a failing `prepare` returns null and leaves no live player. It should also check that a successful load gives back a prepared player with the volumes applied.